The footprint detail screen's header block currently shows the footprint's own title, "青岛两日" in our test. It is meant to advertise an event instead: the latest published one, which readers of a travel footprint can join. Its title should appear in the header, and tapping the sign-up control should take the user to the event sign-up screen for that event. Today the header and the sign-up entry are not tied to any event, so this route to event registration from footprints is missing.

Right now the detail activity fills its header by posting DISTCODE and track_id to Config.WEB_FIND_FOOTPRINT_BY_ID. That is why the test waits for the footprint's title in details_acttitle. The println just before the request already prints Config.web_RRHD_info_URL, though, which suggests the header was meant to be fed from the event info endpoint. The cause is simply that the header request points at the footprint lookup instead of the event list.

I'll point that request at web_RRHD_info_URL and keep only DISTCODE, because the event lookup is by city and has nothing to do with the track. The footprint page itself still loads in the WebView from its own URL carrying track_id, so dropping track_id from this request doesn't affect the places section. The response should come back as an event record. The header then shows its acttitle, and mdetails_usercy starts ActSignUp with that event serialized as ActInfo under "actinfo". Which event counts as "linked" is settled by the backend; the test only assumes the newest published one. The handling of the response and the click is in parts of the activity I still need to go over.

The test needs an event row in the fake backend's acts table, with ispublish "1", an ACTIVTY_ID, a title and a createtime. It then asserts three things. The header shows the event title, not the footprint's. The click launches ActSignUp. The extra's getSysno() equals the event's ACTIVTY_ID. The existing checks on the WebView URL ending in the track_id, and on collecting, should stay as they are.